The tab-select listeners for the SlidingTabLayout in the subject list header and the chair screen are wired through types and methods with unclear names instead of the tab library's own select-listener interface. They should use that interface so the code builds and selecting a tab still resizes the tab text.

Right now SubjectAdapter passes setOnTabSelectListener an anonymous class of com.flyco.tablayout.a.b_2, with callbacks named a and b. ChairFragment's TabTextSizeListener implements com.flyco.tablayout.a.b the same way. It is unclear what these names refer to, and they probably do not match the listener type the FlycoTabLayout library exposes, which is com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. If the names do not line up, the listeners either fail to compile or never get called. I could try to find and keep a local type behind those odd names, but pointing straight at the library interface is clearer and is what setOnTabSelectListener expects.

The method bodies stay as they are. In SubjectAdapter, the select handler loops over getTabCount() and sets the selected tab to size 15 and the others to 13, per the comment. ChairFragment's handler calls updateTextSizes. Reselect stays empty in both. Any other references to the old names still need a search. A test should select each tab and check the text sizes, and check that reselecting a tab changes nothing.